Tapping a list item, or a picture in its grid, should open the detail or picture screen with the tapped item's bean. Today the adapter forces the bean to Serializable when adding it to the intent, which fails with a ClassCastException if the bean is not Serializable.

Both click handlers put the tapped bean into the intent as the "bean" extra with an explicit (Serializable) cast on mlist.get(position). One goes to TongyanListActivity, the other to PicActivity. The existing comment admits the risk: the cast only works if DateBean is Serializable, and otherwise it throws ClassCastException at tap time. The cast also forces the Serializable overload of putExtra, whatever the bean actually implements. I'll drop both casts and pass the element directly. The compiler then picks the putExtra overload that matches the bean's real type, so a mismatch becomes a compile error, not a crash. Once no cast is left, the Serializable import and the stale comment go too.

Without the cast, the call compiles only if the element type is Serializable or Parcelable. That probably already holds, since nothing else changes. Both receiving activities still need a look: they must read "bean" with the getter that matches that type. The "current" extra is untouched and still goes as a string (arg2+""). A test should tap an item and a grid picture. It should check that each target opens with a non-null bean and the right "current" index.